Kotlin callers flip icons and backgrounds for non-RTL layouts by calling the bitmap-flip helper through its Java-facing `CoreUtilsKt` holder class. That reads awkwardly from Kotlin. The calls in the withdrawal dialogs, activities, offline dialog and notification view should read as idiomatic Kotlin on the bitmap itself, with the same behaviour.

In this dialog, when `FlagHelper.isRtlLayout()` is false, the code decodes `R.mipmap.txdpix_zk_icon` and passes it to `CoreUtilsKt.flipBitmap(originalBitmap, 0)` before setting it on `binding.ivRight`. That is a file-facade call form. In Kotlin, the helper can be called as `originalBitmap.flipBitmap(0)`, imported as `app.core.flipBitmap`. I'm switching to that form instead of only tidying imports. The flag argument stays `0`, the RTL guard stays as it is, and the flipped result still goes to `ivRight`.

The same swap applies to `OfflineDialog`, `WithdrawalActivity`, `WithdrawalMoneyActivity` and `NotificationView`. `NotificationView` also switches from `DeviceUtils.isContextAlive` to `ActivityUtils.isContextAlive`, which I still need to confirm behaves the same. I also need to check whether any Java callers use `CoreUtilsKt` and would be affected. A test should confirm that, in LTR mode, the image set matches the mirrored bitmap as before, and that in RTL mode the resource is left untouched.